On the buddy search screen, choosing another country leaves the city spinner on a city from the old country until the new cities load. Submitting in that window sends a stale city with the new country. A submit made before the new list arrives should send no city. The city list should also never change under the spinner off the UI thread.

Right now sendRequestForCity clears cityList and notifies cityAdapter before the request, but the spinner keeps its old selected position. A quick submit can still send a city that belongs to the previous country. I'll call spncity.setSelection(0) right after the notify, so the spinner goes back to the placeholder at once. The test expects the submit to send "-1" for the city in this case. That value probably comes from the search code's handling of an empty or placeholder selection, which I still need to check.

The second problem is in the response handler. On status 1 it fills cityList on the callback thread, and that list is the same one the live adapter holds. The adapter's rows change before the UI thread finds out. I'll build a fresh ArrayList there instead, starting with the "Select Your City" placeholder. The current adapter keeps its old list until the new adapter is set on the UI thread. Because sendRequestForCity reassigns nothing, the clear there still empties the list the adapter is showing. The test should switch countries after picking a city, wait until the city adapter count is 0, submit, and check the new country with city "-1".